The menu screen's click handling passes the inflated root view around inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is an internal compiler class, and code should not depend on it. It also adds needless `.element` indirection everywhere. The root view should be passed directly, with the same menu behaviour as today.

Right now `onCreateView` in MenuFragment builds a `Ref.ObjectRef<View>` and assigns the inflated layout to its `element`. It hands the wrapper to each `MenuClickListener`. The listener forwards it to the companion handlers `onFirstItemClick` through `onSixthItemClick`, and each handler unwraps `ref.element` before calling `open`. The root is assigned once and never reassigned, so the mutable box buys nothing. Also, `kotlin.jvm.internal` is not API meant for app code. I'll make the listener's constructor take a plain `View` named `root` and pass it straight through to the handlers. The handlers' signatures change to take a `View`. In `onCreateView` the local becomes the inflated view itself, and the wallet-charge lambda simply captures it.

The index dispatch stays as it is: 0 to 4 map to the first five handlers, and anything else goes to the sixth. The import of `Ref` goes from both files. Other callers of these companion functions, for example from Java through `@JvmStatic`, probably still need a look. A test should check that each row index still opens the same activity, and that an index outside 0 to 4 still reaches the map handler.